The WeChat group list screen and its data loader no longer line up, so this part of the app does not compile. The activity keeps its paging state, list and adapter private, while the separate loader class reads them under other names. The activity also builds the loader with an extra argument its constructor does not accept. The two Glide image requests call methods named `C` and `i`, whose meaning is unclear. The screen needs to build and behave as intended again: paged loading, refresh, empty state, and a top-cropped background with a fit-centered title image.

Right now `WeChatListActivity` declares `mParams`, `mPageNum`, `mPageSize`, `mList` and `mAdapter` as private. `WeChatListDataLoader` is its own internal class and only holds the activity reference, so it cannot reach any of that state. Its body also reads `params`, `pageNum`, `list` and `adapter`, names that don't match the activity's fields. On top of that, `loadChatGroups` calls `WeChatListDataLoader(this, null)`, but the loader's constructor takes just the activity and does its work in a suspend `invoke` operator. Passing the loader object itself to `HttpToolkit.executeRequestWithError` is probably not what that helper expects either. What it wants is the block to run.

The smallest fix is to drop `private` from those five fields and have the loader use the `m`-prefixed names. I considered keeping the fields private and adding accessors, or moving the loading code back into the activity. But `GroupShoppingCartActivity` and its loader are getting the same treatment, and keeping the two screens consistent matters more here. The request call becomes a lambda that builds the loader and invokes it. That way the suspend work runs inside whatever scope the toolkit provides, and the error callback still goes to `onLoadFailed`. I'll check that `executeRequestWithError` takes a suspend lambda in that position. For the Glide calls, the background request should apply `CenterCrop` plus a top `CropTransformation`, which is what `transform` does. The title request should fit the image centered, which is `fitCenter`. Before settling on these, I'll confirm that `C` and `i` really do correspond to them in the Glide version the project uses.

Loader behaviour should stay the same, and tests should pin it down. A page-1 refresh with a non-empty list has to report the removed range before clearing. New rows have to be inserted starting at the old size. A null list should insert zero rows. The empty layout should appear only when page 1 comes back empty. Load-more should stay enabled only when exactly `mPageSize` rows arrive. The `-6` articleId parameter must also still be sent.